Films whose file id is larger than a 32-bit int, such as 2191015743, break in the film detail screen. Related and random film lookups and favoriting use the wrong id. File ids should be carried as 64-bit values end to end, so large-id films can be loaded and favorited correctly.

The detail view model takes `fileId` as `Int` in `getVideoClipsFilmList` and `getVideoClipsRandomList`. `handleFavorite` builds an `ArrayList<Int>` from `data.file_id`. Server ids can exceed the int range, and `SdkFilmFilesItem.fileId` is an `int` too. So a large id cannot be represented and gets mangled before it reaches the request. Once `file_id` on the detail model becomes a `Long`, these signatures have to follow. The favorite list has to be `ArrayList<Long>` to match the widened `DataHelper.handleFavorite(List<Long>, ...)`.

I widen the ids to `Long` instead of casting at the edges. That means `in2Json` has to put `longValue()`, and it can accept any `Number` list. `pack_id` stays an `int`, so `FilmViewModel` converts it with `toLong()` where it shares a map or list with file ids. Callers of these suspend functions probably need a look. A test should parse 2191015743 through both `SdkFilmsDetail.fromJson` and Gson into `SdkFilmFilesItem`, and assert the exact long value.